After an iqama renewal succeeds and the user closes the success screen, the dashboard still shows the "Your ID expires on…" renewal card for the ID that was just renewed. The dashboard timeline should be refreshed so that this card disappears while the other cards remain. Showing a stale card right after a successful renewal is confusing.

When IqamaRenewedViewModel is created, its init clears the stale caches: the user's own details for a personal renewal, otherwise that person's entry, plus personSummaryCache and documentDeliveryCache. It leaves the dashboard's timeline cache, a LocalDataSource<List<TimelineEntry>>, alone. Because of that, returning to the dashboard serves the cached timeline, and it still contains the expiry card built from the old date. The fix that matches the existing pattern is to inject that cache into the view model and clear it alongside the others. That probably makes the dashboard refetch on its next visit. Patching the cached list to drop only the renewal card would need knowledge of how the entries are built, and the next fetch already reflects the new expiry. So a full clear is simpler and consistent with how the other caches are handled here.

The constructor gains a parameter, so the Kodein binding in InjectorProvider needs one more instance() argument. I should check that a binding for LocalDataSource<List<TimelineEntry>> exists and resolves. The clear applies to every beneficiary type, since the timeline belongs to the user either way. The test should renew, navigate up, select the dashboard tab, and assert that the renewal card is gone while an unrelated card ("Prisoners in debt") is still present.